Number boxes in the forms do not handle a lone decimal point. A car's start distance, a record's distance or a fuel type's cost of just "." should be refused with the usual "Fill in all the fields" toast, and so should a cost typed with a comma, like "2,5". In the fuel form, a lone point in cost per unit or quantity should clear the figure worked out from it. Deleting a car should still happen if the screen turns while the confirm dialog closes. Rows checked in a list should still count when they are scrolled out of view.

These forms read their number boxes as decimals, and the parsing probably only checks whether the box is empty. A box holding just "." is not empty but is not a number, so it slips past the "Fill in all the fields" check and then either fails or is treated as a value. A comma decimal such as "2,5" in a fuel type's cost is a similar case. I want every number box to count as filled only when it parses as a number. The fuel form's auto-calculation between cost, quantity and cost per unit needs the same rule, so a lone point clears the worked-out figure. Putting this in one shared parse step is better than patching each form's save handler, which would leave the forms out of step.

The car delete has a timing problem. The confirm dialog's positive button starts the delete, but the work is tied to the dialog closing and the fragment being alive. If the activity is recreated in between, the delete is probably lost with the old fragment. The delete should finish even if the screen turns. In CheckableListFragment, getCheckedIds walks only child indexes while reading adapter positions, and the offset-saving loop checks the id at child index i but stores the id at the real position. Both are wrong once the list scrolls. They should walk every adapter position and use the real position's id.

In this test class, the car form gets a "." start distance and then a save, and the fuel type form gets "A98" with cost "2,5" and then a save. Both should show "Fill in all the fields". In the fuel form, "A98" avoids the duplicate-name toast, so the only thing wrong is the cost.

The delete test is the tricky one. I press the positive button directly on ShadowDialog.getLatestDialog() instead of going through clickDialogButton. That helper probably idles the looper, which would let the dismissal finish before anything else happens. Then I call form.recreate() and App.idle before checking the result. The fragment is rebuilt, so reading rows(form) would not prove the row is gone from storage. Instead I query CarsTable.contentUri through the resolver and expect one car left, the one in use that could not be deleted. I also close the cursor.